The match update code sorts its result list and then immediately throws it away, rebuilding and re-sorting it from the new matches alone. The single-match parser also tests the same element count twice. This should be tidied so that the list built earlier is what gets returned, sorted once, and the code reads plainly.

Right now, after `Collections.sort(listMatch)`, the method assigns a fresh `ArrayList` to `listMatch`, fills it from `listNewMatches`, and sorts again. The first sort is wasted work. Whatever `listMatch` held beyond `listNewMatches` is probably dropped, so it is unclear whether the caller ever receives the full list it seems meant to get. I want to delete the rebuild so that the already sorted `listMatch` stands. Copying `listNewMatches` into it earlier would keep the odd double path.

Before relying on that, I still need to check how `listMatch` is filled earlier in the method. If it already contains every entry of `listNewMatches`, the change only removes redundant work. If not, the returned contents change, and callers need a look. In the parser, `nList.getLength() > 0 && nList.getLength()>0` collapses to a single check with identical behaviour. A test should pin down that the returned list is sorted by the natural order of `Match` and holds exactly the expected entries.